sinh, coshm1 and asinh are wrong for negative arguments, and badly so when the argument is large and negative. The result can be inaccurate or not even finite. The functions should give correct results for negative inputs, matching their positive counterparts by symmetry, since callers rely on them across the whole real line.

All three functions rewrite their formulas in terms of expm1 or log1p to avoid cancellation near 0, but the rewrites assume x is non-negative. In sinh and coshm1, u = expm1(x) tends to -1 for large negative x. Then u + 1.0 loses all precision and can reach zero, so the division blows up. In asinh, for large negative x the term 1.0 + x/(sqrt(x*x+1)+1) cancels toward zero. The log1p argument then heads toward -1, which is exactly the cancellation the rewrite meant to avoid.

I want to keep the cancellation-free formulas and use symmetry: sinh and asinh are odd, so for x < 0.0 I return the negated value at -x. coshm1 is even, so I pass Math.abs(x) to expm1. Because I use the strict test x < 0.0, -0.0 and NaN still take the direct path. -0.0 should still come out as -0.0 for sinh and asinh. Tests should check exact odd/even symmetry, finite and accurate results for large negative inputs, and that signed zero is preserved.